Visibility bindings in the dialog app go through three different helpers. The account info screen uses VisibilityBindingAdapter, the chat view uses ViewBindingAdapters, and call items use VisibilityAdapter. All three come from separate external packages. Visibility should be handled by one helper inside the app, so its behaviour is consistent and the outside dependencies can go.

ActivityAccountInfoBindingImpl hides the user name view when vmUserFullNameIsNotEmpty is false. It does this through VisibilityBindingAdapter.setVisible, imported from com.common.ui.databinding.adapters. The chat and call-item bindings do the same job through other external classes. The app already has ru.sytetix.dialog.util.BindingAdapters, which ItemCallBindingImpl uses for setHumanReadableTime. So I am consolidating on that class with a setVisibility method, rather than keeping any one of the external adapters. This call site then switches its import and calls BindingAdapters.setVisibility. The text binding and the 0x4aL dirty-flag check stay as they are.

I need to confirm setVisibility takes (View, boolean) in the same argument order. I also need to check whether false maps to GONE or INVISIBLE, because that changes layout. The layout XML attribute name should match what BindingAdapters declares. A test should check the name view is hidden for an empty full name and visible otherwise.